The response adapter for the submission-state fragment of the assignment grading status query does not compile as Java source. It names the fragment model with a dollar-sign form, `AssignmentGradingStatusQuery$OnSubmission_SubmissionState`, instead of as a nested type of the query. It also builds its response-name list through a Kotlin collections class that Java code cannot reach. The adapter should build cleanly against the real query model and the public Kotlin standard library. Reading and writing `gradingStatus` must work exactly as it does now, including when the value is null or the key is absent.

Today the adapter refers to the fragment model as `AssignmentGradingStatusQuery$OnSubmission_SubmissionState` in its import, the return type of `fromJsonValue`, the constructor call and the cast in `toJson`. The model is a nested type of `AssignmentGradingStatusQuery`, so source code has to name it with a dot. The dollar form would only resolve if a top-level class by that literal name existed, and probably none does. `RESPONSE_NAMES` calls `listOf` on `CollectionsKt__CollectionsJVMKt`. That is probably an internal part of the Kotlin collections facade, and Java is not meant to call it. The public entry point is `CollectionsKt`, which exposes the same `listOf` over a single element. The adapter's own class name, `AssignmentGradingStatusQuery_ResponseAdapter$OnSubmission_SubmissionState`, contains a dollar too. It is a legal top-level identifier, other code refers to it through `INSTANCE`, and I leave it alone.

I considered adding a top-level alias class with the dollar name instead. That would add a second type that does not match the model the query actually produces, so referring to the nested type directly is the honest fix. Behaviour must not move. `RESPONSE_NAMES` still holds only "gradingStatus". The `selectName(...) == 0` loop still lets a repeated key overwrite the earlier value. If the key never appears, the object is still built with a null `gradingStatus`. `toJson` still always writes the key through the nullable wrapper.

Sibling adapters need the same treatment, and probably more besides. The QueryStateFailure adapters for both queries, and the CoverPage submission-state adapter, use the same dollar-form names and the internal collections facade. Some of them also import `ObjectAdapter` from an unrelated billing package and call `missingField` through `AutoCloseableKt`. Those calls should go through Apollo's `Assertions` instead. Other generated adapters still need a look. A test should round-trip a non-null status, read an object without the key and get a null `gradingStatus`, and write a null value as an explicit JSON null.